The file helper that the audio writers and other file-creating code rely on is being replaced. AacWriter and its sibling callers still use the old helper. All of them should move to the replacement so that file naming and file creation behave the same way throughout the app.

In prepare, AacWriter uses the old helper in two cases. When neither filePath nor file is set, it uses fileName, or builds a timestamped ".aac" name if fileName is empty, in PathUtils.audioDir and recreates that file. When only filePath is set, it recreates the file at that path. The boolean from tryRecreateFile becomes e, and AudioWriter documents that value as the result of prepare. I could keep the old class as a thin delegate, but then two helpers would stay in circulation and could drift apart. I would rather point every caller at the replacement and update the AudioWriter doc to match.

Before switching, I still need to confirm that the replacement's getTimestampForFileName produces the same name format. I also need to confirm that tryRecreateFile returns true on success and false on failure in the same way. The same switch has to happen in Mp3Writer, WavWriter, RecordingFile, FileDownloader, CaptionBurner, SubtitleGenerator and SpeechSubtitleHelper. RecordingFile and SubtitleGenerator called recreateFile, so they move to tryRecreateFile. A test should check three cases. With no path, prepare creates a timestamped .aac file in audioDir. With an explicit filePath, that exact file is recreated. When an existing file or stream is reused, prepare returns false.